The webview utilities helper is called `Logger2` throughout the codebase, and that name is unclear. It collects logging plus file-existence, permission and app-name helpers. Every caller, including PreviewVideoProtocol, should refer to it under the plain name `Logger`, so the code reads consistently and the awkward suffix goes away.

PreviewVideoProtocol imports com.renvozo.webview.utils.Logger2. Its PreviewRequestCallback calls Logger2.fileExists(wv.context, params.src) to reject an empty or missing source before replying through evaluateJavascript with a JsCallback. The helper is being renamed to Logger in the same package, so this file has to follow. Only the import and that one call change; the check itself stays as it is. I am renaming rather than keeping a Logger2 alias: a deprecated alias would leave both names in use, and every call site is being updated now anyway.

The same import swap and call-site rename is needed everywhere Logger2 is referenced. That covers ClipVideoProtocol, CompressVideoProtocol, SaveImageProtocol, CompressImageProtocol, the Java scripts and the storage and share handlers, plus files not covered here. A project-wide search should confirm no Logger2 reference remains, including in Java sources and any keep rules. There is no behaviour change to test. A successful build, plus the existing 404 "file not found" path for a missing src still firing, is enough.